Creating a SoundManager can hang. One of its pool threads may reach its start-up wait after the constructor has already sent its wake-up, and that thread then waits forever, so join() never returns. Asking for a sound file that does not exist throws a NullPointerException instead of returning null as documented. Streams are not closed after playback, and the playing-sound counter is updated from several threads without coordination. Start-up should always complete, a missing sound should give null, and playback should release its stream. A missing image should likewise give null rather than throw.

Right now the ThreadPool constructor starts its threads and then spins with Thread.yield() until each one reports Thread.State.WAITING. SoundManager relies on that. Its constructor sets playbackFormat and the other shared fields, then calls notifyAll(), and each pool thread in threadStarted() does a single wait() on the same monitor. WAITING says nothing about which monitor a thread is parked on, and the spin is a busy loop, so I am removing it from ThreadPool. After that, a pool thread can reach threadStarted() after the notifyAll() has already fired. A plain wait() then blocks forever, and join() hangs.

The standard fix is a condition flag guarded by the same monitor. The constructor sets threadsSignalled to true before notifyAll(), and threadStarted() waits only while the flag is false. That handles both a late thread and a spurious wakeup. Both reads and writes happen inside synchronized (this), so the flag does not need to be volatile. I prefer this to keeping any form of the spin in the base class, because the base class cannot know what a subclass is waiting for.

getAudioInputStream currently calls getResource(...).openStream(). For a missing file the URL is null, so the call throws a NullPointerException that escapes the IOException handler. I will switch to getResourceAsStream, throw FileNotFoundException when it returns null, and let the existing catch print the filename and return null. The same kind of null goes unhandled in ImageFactory, where ImageIO.read rejects a null URL with IllegalArgumentException, so that catch should cover it too.

In the playback thread, the source stream is never closed after the copy loop, so I will close it when it is non-null. The numSndsCurrPlaying-- runs on pool threads unsynchronized, so I will put it under stopSoundsLock. The increment and the other readers probably use that same lock, but that still needs a check. The test should build several managers in a row, since repeating makes a late thread more likely. Each time it should assert that a nonexistent sound yields null and that join() returns, all under a timeout so a hang fails the test.